The oneof accessors in the enter-text request message compare and assign its "find by" case using bare numbers: 3 for the index and 4 for the selector. Readers must remember which number means which field, and the numbers differ between messages. In the tap-on-notification request, index is 1 and selector is 2, so a copy-paste between the two could quietly check the wrong field. Both messages are being brought in line. I want every case check and assignment in this message to refer to its fields by name, with no change in behaviour.

Today `Contracts$EnterTextRequest` stores its oneof in `findBy_` and tracks the active arm in `findByCase_`. The helpers `setIndex`, `clearIndex`, `getIndex` and `hasIndex` all test or set the value 3. `setSelector`, `mergeSelector`, `clearSelector`, `getSelector` and `hasSelector` use 4. Clearing sets the case back to 0 and nulls `findBy_`. None of this is wrong. The trouble is that the meaning of 3 and 4 lives only in the reader's head. The sibling `Contracts$TapOnNotificationRequest` uses 1 and 2 for the same two arms, which makes a mix-up easy.

Protobuf-lite classes normally carry a per-field constant for each field number, and a oneof case value is by definition the field number of the active arm. So I can lean on `INDEX_FIELD_NUMBER` and `SELECTOR_FIELD_NUMBER`, which the class probably already declares with values 3 and 4. I still need to confirm they exist and hold exactly those values, because any mismatch would change behaviour. I prefer these over a new private enum or new local constants. They already tie the number to the schema, and the same names read correctly in both request classes even though the values differ. The tap-on-notification request gets the same treatment so the two stay parallel.

The sentinel 0 stays a literal. It means "nothing set" rather than any field, so no field-number constant fits it, and I leave the clear paths' reset as is. In `mergeSelector`, the default-instance comparison and the final assignment of the case keep their logic and only swap the number for the name. I should also check the rest of the class for remaining bare 3s and 4s tied to the oneof. The case-enum lookup and the message-info schema built in `dynamicMethod` are the likely places, though there the literals may belong to the schema format and should probably stay.

A test should pin the behaviour to be unchanged. After `setIndex`, `hasIndex` should be true, `hasSelector` false, and `getIndex` should return the value. After `setSelector`, the reverse should hold. Merging a selector onto an existing one should combine them. Clearing either arm should return `getIndex` to 0 and `getSelector` to the default instance. A serialize-and-parse round trip should keep the chosen arm.